The ad callback classes reference cryptic types, aj.k_2, zi.l_2 and oi.n_2, in place of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass into ordinary Kotlin code that expects Function1 or Unit. They should use the standard Kotlin types, with no change in behaviour.

NativeAdCallbackInvoker currently extends aj.k_2, implements the raw zi.l_2, and holds its callback as zi.l_2<NativeAd, oi.n_2>. Its bridge invoke(Object) casts to NativeAd, forwards the call, and returns oi.n_2.a. These names are unclear, but their roles match Kotlin's Lambda base class, the one-argument function interface and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping the raw Function1 in the implements clause preserves the Object bridge, so the cast still lets null through and still fails on any other type.

The sibling classes need the same treatment so their types line up. NativeAdCallbackWrapper matters most, because this class is built from one and copies its callback field. The Boolean adapters, the no-op callbacks, EmptyAction (as Function0) and AdResultHandler need it too. Other users of the old names still need a look. A test should check that invoking with a NativeAd or null forwards to the callback and returns Unit.INSTANCE, and that a non-NativeAd argument throws ClassCastException.